The call-log screen has several small reliability problems. Scrolling quickly to the bottom can trigger duplicate "load more" fetches. Leaving multi-select with the back button leaves the adapter in multi-choice mode. SMS cursors leak when a query is re-run or when setup fails partway. After a number is added to the blacklist, the screen does not fully reload. The wanted outcome is that paging starts only once per scroll. Back should fully exit multi-select, no SMS cursor should be left open, and blacklisting should refresh the list the same way a normal refresh does.

Both paging paths check isLoading before they post a Runnable to ThreadPoolMgr. Right now the flag is only set inside run(), so between the check and the worker actually starting, another scroll callback can pass the guard and queue a second job. I'll set isLoading = true on the calling thread just before execute(), in both the default-value load and the more-day load. The worker and the message handler that clear it stay as they are. I should confirm that every path out of the Runnable, including the "nothing to page from" case that sends message 6, still resets the flag. Otherwise paging would stick.

For the SMS queries, there is a branch that re-queries with mSmsOffset and mStartDateTimes when the count is over 30. It overwrites smsLogs without closing the first cursor, so I'll close it before reassigning. The finally block probably closes smsLogs on failure. That means once the cursor has been handed to mSmsCursor and the observer is registered, I need to null the local so the finally can't close the live cursor. On an exception before the handoff, the local is still set and gets cleaned up. I'll check the finally body to make sure that holds.

The btn_back handler only calls setListViewLayout(false). I'll also call listAdapter.setIsMultichoice(false) so the rows stop drawing checkboxes. In the blacklist dialog, updateCallLogs() looks like a narrower refresh than what the rest of the view uses, so I'll call refreshData() there instead. I still need to check that refreshData is safe to call from the dialog's click thread.

Tests should cover these behaviours:
- Two rapid scroll-to-end events start only one fetch.
- Back clears multi-choice.
- No cursor is left open after the more-than-30 branch.
- Blacklisting a number reloads the list.